Title bar click handling is split across several listener interfaces with different names and method signatures, and no handler can tell which button position was tapped. All title-bar click handlers should use one listener contract that reports both the button's details and its index. This keeps handlers consistent and lets them react per position.

BrowserTitleHandler currently implements TitleBar.OnTitleButtonClickListener. Its onTitleButtonClick(View, TitleBar.TitleButton) casts target to BrowserFragment, then reads BrowserFragment.LOG and the current URL. Other handlers are inconsistent. Some use OnTitleButtonClickListener. MultiCallbackHandler uses ButtonClickListener with an onButtonClick method. A few already implement TitleButtonClickListener. None of these signatures passes a button index. I want every handler on TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleBar.TitleButtonInfo, int buttonIndex). Keeping the old names as aliases would leave the split in place, so I am replacing them outright.

In this class only the interface and the method signature change. The body ignores the new index, and the cast to BrowserFragment stays, so a wrongly typed target still throws a ClassCastException, as it does today. Every other implementer needs the same edit. So does TitleBar's dispatch, which must pass the correct index. Fields that hold the button probably need their type updated too, such as FileBrowserSelectionToggleListener storing titleButton on FileBrowserActivity. A test should check that clicking each title button calls this handler with that button's info and index.